The two sync methods in EyelashesPanel, syncEyelashesPattern and syncMascaraPalette, end their RxJava chains with a call to a cryptically named method, `.J()`. Its purpose cannot be read from the code. These methods should read as ordinary RxJava 2 calls, so that readers and maintainers can tell what each step does without guessing. Neighbouring panels are being cleaned up in the same way.

Both methods build the same kind of chain. They start with Single.fromCallable over a sharing check, checkPatternShared or checkPaletteShared. They subscribe on AppSchedulers.BACKGROUND, observe on the Android main thread, pass the Boolean to applyEyelashesIfNeeded or applyMascaraIfNeeded in doOnSuccess, and then call `.J()` to produce the Completable that the method returns. The only step that fits there is converting a Single into a Completable that drops the value, and that operator is `ignoreElement()`. So I am replacing `.J()` with `ignoreElement()` in both methods. Behaviour stays the same: the value still goes through doOnSuccess first, and errors still propagate to whoever subscribes.

I am not touching other opaque calls elsewhere in the file. I also leave the chains themselves alone and do not restructure them, for example by moving to Completable.fromCallable, because that could change emission semantics. Other panels get the same kind of renames; EyebrowsPanel, for instance, uses an equivalent chain, so the same mapping applies there. A test should check that each returned Completable completes after the apply method runs on the main thread, and that it errors when the sharing check throws.